The TemplateParam accessor named getIndex actually returns the parameter's data type code, not its index. The implementing class keeps the real index behind getIndex2. Callers read it as an index and get confused. The accessor should carry a name that says it yields the type code, and every caller should use it, with no change in behaviour.

In ParameterList, getIndex() is used in three places, and each treats the result as a type code. One rejects a void-typed parameter when the value is 0. The other two switch over cases 0, 8, 9 and so on to decide how a value is read. The implementing class has a comment saying it returns the type field, not the index field. So the name is wrong, not the logic. I could keep getIndex and just fix the Javadoc, but the call sites would still read as index lookups. A clear name, getTypeIndex, on the interface fixes that at every call site.

Renaming the interface method breaks every caller, so the change has to reach the implementing class, NodeRenderer, ParamDialog and the three spots here. Nothing else in this file changes. The same number comes back, so the void-type error message and the switch branches behave as before. A test should confirm that a void-typed parameter still throws TemplateException, and that typed parameters still take the same switch branches. It is also worth checking whether any other callers of the old name remain.